The vehicle list binding class does not build against its base binding class. The constructor clears the tag on a view field under a name the base class probably no longer exposes, and the class does not implement the variable-setting method that data-binding classes must provide. It should compile and behave like its sibling bindings.

The constructor passes the LinearLayout from bindings[1] up to the TaltazoVehicleClassBinding constructor and then calls setTag(null) on shimmerLayout. The superclass field holding that view is probably now called layout, so the reference does not resolve. The class also has no setVariable override, and ViewDataBinding needs one. The sibling bindings I am fixing have the same kind of mismatch: field names that disagree with their bases, and method names that need to become invalidateAll, hasPendingBindings and executeBindings. So I am only bringing this class in line, not changing behaviour. I should still check the superclass to confirm the field name.

The layout declares no variables, so setVariable has nothing to store. I return true for every id, with a @Nullable parameter, and add the androidx.annotation.Nullable import. A test should confirm that the class compiles and that construction clears the tag on the bindings[1] LinearLayout. It should also confirm that setVariable returns true for any id, including a null value.